Phone item rows in the ticket-create phones screen still get their click behaviour from the old `components.ComposeClickable` helper. Other screens use a consolidated shared compose helper. Rows should go through that same shared clickable so behaviour stays consistent and the old helper can eventually be retired.

At the moment `PhoneItemRow` builds its row modifier with `ComposeClickable.clickable(companion2, false, function0, composer, 6, 1)`. `function0` is the remembered click callback. This duplicates click handling that the wider codebase is moving into the `ui.compose` package. Sibling screens (the select button text, the new-phone item, the username and messenger items) are switching to `EmptyStateBinding` for `clickable`, `clickableItem` and the radius and area variants. Keeping one row on the old helper would leave a straggler dependency on `components`.

The fix is a pure call-site swap. I keep the same arguments: receiver, the `false` flag, the callback, composer and the `6, 1` masks. I also keep the existing `ComposeFieldCheckBox` import and the remember logic around `str`. The name `EmptyStateBinding` is unclear for a clickable helper, but the other screens reference it the same way. A check should confirm the row still reacts to taps with the same callback. Any remaining `components.ComposeClickable` users still need a look.